Analytics events across the app (stay_category, page_loadmore, redirect_douyin, popup and others) are sent through `EventReporter.report2`. The numbered name is confusing next to a plain `report`. Every call site should use the single `report` entry point so reporting reads consistently, with event names and payloads unchanged.

Today every reporting site calls `EventReporter.report2(eventName) { ... }` and fills a JSON payload in the block. In this fragment that covers the stay_category duration (only when above 200), page_loadmore with a media type chosen from the category, and redirect_douyin. The blocks come in several shapes. Some use `it.put`, some a named parameter like `json` or `jsonObject`, and some call `put` directly as if on a receiver. So whatever `report` accepts has to take the same block type `report2` takes, or some of these sites will stop compiling. I still need to check that signature before switching.

This is a mechanical rename at each call site. I keep the event names, keys and conditions exactly as they are. The same swap is needed in the other fragments, view models, dialogs and `PlayReporter`, so no `report2` callers are left. A test should confirm that each event still goes out with the same name and the same key/value pairs, for example page_name "SearchResult" plus category_name and duration for stay_category.